The backup screen still refers to layout and loading-spinner helpers by names the rest of the UI code no longer uses. The layout state returned when a box or column is set up, the spacing parameters given to a column, and the spinner shown while a backup action is in progress all go by older names here. The paperless settings screen has already moved to the shared names. The backup screen should use them too, so the screens stay consistent and build against the same layout and indicator code. It should look and behave exactly as it does now.

Right now the backup screen lambda builds two loading states and an "Other ways" column. Each loading state is a full-width box centred with ThemeTokens.CENTER, holding a spinner. The column is spaced by 8 with START alignment. The box layout comes from RememberPairKt.rememberPair, and its result is stored in a local typed RememberedPair. The padding argument is held in a local typed PaddingSize, initialised from PaddingSizes.DEFAULT. The column's spacing is built with HoldingParams(8.0F, true, new Logger2((byte) 2)). The spinner is drawn through LoadingIndicator.show with all-default arguments and mask 63.

The paperless settings screen already declares the result of rememberPair as BoxLayoutState. It builds spacing with CardParams, and its rows now come from RowLayout.rowPolicy returning RowPolicy. The backup screen still uses the older names for the same things, so it is out of step with that screen. Probably it no longer builds against the shared layout code either. The fix here is to bring its declarations and calls in line. Nothing in the layout logic needs to change.

Concretely, the two box pairs and columnPair become BoxLayoutState. HoldingParams becomes CardParams, with the same 8.0F, true and Logger2((byte) 2) arguments. Both spinner calls move to ProgressIndicator.circular with the identical argument list. The local for PaddingSizes.DEFAULT has to carry whatever type that constant now has, which is Theme. The name is odd for a padding value and I am not sure why it is called that. I will keep the local's name paddingSize so the two rememberPair call sites read the same as before. I am not using a looser declared type to dodge the rename. The neighbouring screen declares these locals with their concrete types, and matching that keeps the screens readable side by side. Java has no alias mechanism that would let the old names live on cheaply.

The edge cases are about not disturbing the composer bookkeeping. The flags passed to rememberPair stay 48 for the centred boxes and 6 for the column. The spinner's mask stays 63. Every startReplaceGroup and end(true)/end(false) pairing stays exactly where it is, so the group balance described in the comments still holds. The comment above columnPair mentions HoldingParams by name, so I will update it to CardParams, or it will point readers at a type that no longer appears. The sentinel comment near the top is about the cache-slot comparison and is unaffected.

Beyond this file, other screens that still use RememberedPair, HoldingParams, PaddingSize or LoadingIndicator need the same treatment. The paperless screen is already being moved to BoxLayoutState, RowPolicy and NodeSetter. Before I finish, I still need to search for any remaining uses of the old names elsewhere.

For testing, the behaviour to pin down is that each loading state still renders a single centred, full-width spinner. The "Other ways" column should still lay out its title and section with 8 spacing and start alignment. A composition test that drives the screen into each state and checks the spinner node and column arrangement would cover it. It should also confirm that no group imbalance is reported when the loading branches are entered and left.